The in-app web page screens don't build or behave consistently. Callers of the shared web activity use several different, mismatched ways to set the title, content and colours and to create the intent. Some of these no longer match what the web activity offers, so the settings links, timeline text items, setup overview and "learn more" page can't open. The feedback page also never appears: the feedback receiver ignores every broadcast and shaking does nothing. I want one consistent way to open web pages across the app, and working shake-to-feedback. Help, legal and info links are core to the settings screen.

The settings screen opens its help, legal and info pages through ThermoWebActivity.newIntent(this, title, url), once for each link handler. Its feedback handler, askForDiscourse, passes FeedbackManager.open a WebActivity.Builder configured with setColor. Other callers use other vocabularies. The timeline text item uses a WebActivityBuilder with withDelegate, withColor, withTitle and withContent. The Bluetooth screen calls putExtra("url", ...). FeedbackManager calls setUrl. ThermoWebActivity.createIntent builds on WebActivityBuilder. None of this lines up with one API, so these call sites can't all compile against the web activity.

The fix is to settle on one builder on WebActivity: Builder, with setTitle, setContent(type, content), setDelegate, setToolbarColor, setTitleColor, setStatusColor and build. Colours are resource ids, and 0 keeps the theme's colour. A content type of "url" loads the content as an address, and any other type shows it as HTML. I choose explicit setters over keeping aliases like setColor or withColor. Aliases would leave two names for the same thing, and "color" doesn't say which colour, while the builder has three. For the same reason setUrl and the raw putExtra("url", ...) become setContent("url", ...). That routes the URL through the content-type path the activity actually reads, instead of a loose extra the activity might not look at.

In the settings file, askForDiscourse switches from setColor to setToolbarColor with R.color.app, which keeps the current toolbar colouring. Every link handler switches from newIntent to createIntent. ThermoWebActivity.createIntent as I know it takes four arguments: context, content type, title and content. The settings handlers pass three: context, title and url. I still need to check that ThermoWebActivity has a three-argument overload that fills in "url" as the content type. If it doesn't, I should add one rather than pass the content type at every settings call site. Getting the argument order wrong is easy here, because title and url are both Strings and the compiler won't catch a swap. The four-argument call in Sct01Setup, which passes "url", an empty title and the overview URL, fits the existing signature.

Separately, shake-to-feedback never fires. ThermoDiscourseReceiver's onReceive is empty, and FeedbackManager is never hooked into the app lifecycle. I'll give FeedbackManager a constructor taking the Application. It registers an ActivityTracker for lifecycle callbacks, and ThermoApp adds the manager to ActivityMonitor right after init. The receiver then calls FeedbackManager.openFeedback with false, keeping the screenshot, and a Builder styled the same way as the settings one, so both entry points look alike. I probably need to confirm that openFeedback's boolean means what I expect, and that building the intent from a receiver context is fine for how the feedback page gets started.

For edge cases, a missing or zero toolbar colour has to fall back to the theme and not paint the toolbar with colour 0. The Bluetooth screen already skips an empty URL, and that guard stays. The Builder's build returns a copy of its intent, so reusing a builder after building doesn't change intents already handed out. That matters for FeedbackManager, which receives a builder from callers.

Tests should check a few things. An intent from createIntent carries the "url" content type, the given title and the URL in the extras the activity reads. A settings link handler launches ThermoWebActivity with the right title and address, not swapped. setToolbarColor(R.color.app) lands in the toolbar-colour extra and not the status or title one. A broadcast to ThermoDiscourseReceiver starts the feedback page instead of doing nothing.